The unpair-confirmation block in ComposeUtils is hard to follow because its remembered values carry meaningless names like objM3 and objM4. A reader has to trace each value back to see that one is the dialog-visibility flag and the other is the dismiss action. Give these locals names that say what they hold, so the remember-once logic reads plainly. Behaviour, composition keys and the dialog text must stay exactly as they are.

This block reads a slot with composer.M() and compares it to the empty sentinel. On first composition it creates a value and stores it with composer.i0. The first slot holds a MutableState built from Boolean.FALSE with EqualityPolicies.u, which is then cast to stateHolder. The second slot holds a StateToggle built over stateHolder with argument 8, which is then cast to the dismiss ClickAction. The comments already explain the intent, but objM3 and objM4 say nothing. I plan to rename them rememberedState and rememberedDismiss, which mirrors the remember-and-cast pattern. That is better than casting the M() result straight into stateHolder, because the sentinel comparison needs an untyped Object.

This is purely a local rename. The order of M() and i0 calls stays the same, so slot positions, group keys like -849124910, and the changed flag 196998 are untouched. No other code can see these locals, so nothing outside needs to follow. The only risk is missing an occurrence and still referring to objM3, and the compiler catches that. I should still check that the new names don't shadow anything else in this method. No new test is really needed. At most, an existing check that the dialog opens, confirms and dismisses should still pass.